The audio toolbar's panels act on the wrong thing. When a track is selected, the volume, fade and trim panels should show and edit that track. In the original-sound scope they should show and edit the selected clip's own sound. Today a selected track is addressed like a clip, so the panel finds neither the track nor a clip. The original-sound icon and the enabled state of volume and fade also need the selected clip's real audio state. Without this, users cannot adjust music tracks or a clip's own sound from the toolbar.

Today the target is built like this. In the original scope it is an OriginalTarget holding the selected clip id. With a track selected it is a ClipTarget holding the track's id. The panel composable, PlaybackControls, resolves a track only when the target is an AudioTarget and a clip only when it is a ClipTarget. So a selected track arrives as a ClipTarget carrying a track id, and document.getClip finds no such clip. The original-scope target matches neither type. Either way the sliders fall back to their defaults, and the edit intents carry a target the handler can't use. The fix is to build ClipTarget from selectedClipId and AudioTarget from selectedTrack.trackId. Adding a separate branch for OriginalTarget inside the panel would be worse, because the original sound really is a per-clip setting on ClipItem.

The original-scope icon and the volume/fade enabled flag read document.originalAudio(). I want that state derived in one place, so I'll use OriginalAudio.of(document). It finds the selected clip in document.clips and returns its hasAudio and originalAudioEnabled. When no clip matches, it reports no audio and sound off. The toggle action in ii4 kind 9 uses the same object to flip soundOn. The enabled rule stays the same: outside the original scope, volume and fade follow isPlaying alone; in the original scope they also need hasAudio and soundOn.

The panel keys its remembered slider values on the target. The target object is rebuilt on every recomposition, so AudioTarget needs value-based equals and hashCode, or slider state would reset each frame. ClipTarget's equality still needs a look for the same reason. In the text-item part I'm also fixing two problems: the pointer handler becomes GestureHandler, and the remembered content passed to vq2.a is a ComposableContent, so the cast to ActionHandler is wrong. Tests should pin three things. A selected track opens panels showing that track's volume and fades. The original scope edits the selected clip's fields. Volume stays disabled when the clip has no audio or its sound is off.